The gallery viewer's thumbnail strip and the message viewer's thumbnail strip draw what is meant to be the same thumbnail: a 48 dp rounded tile with a white frame on the current item, a dark grey background, a cropped preview image, and a faded camera icon for a video that has no preview. Today each strip carries its own copy of that drawing code, so any tweak to size, frame or icon has to be made twice and the two can quietly drift apart. Both strips should share one definition of the tile, with no visible change to either.

`MediaThumbnail` in the gallery viewer builds the tile itself. It decodes `thumbnailBytes` with `BitmapFactory`, remembered on the byte array, and clips a 48 dp `Box` to a 6 dp rounded shape. It adds a 2 dp border that is white when `isSelected` and transparent otherwise, a `Color.DarkGray` background and a click handler. Inside goes either the cropped image or, for a `video` media type, a `Videocam` icon at 0.6 alpha. `ThumbnailStripItem` in the other viewer does the same, except that it works out the selection, the click and the trailing padding from the message index. The only real differences are that the gallery's image fills the box while the strip's image is sized to 48 dp, which comes out the same inside a 48 dp box, and how the state reaches the tile.

So I pull the tile into one composable next to `ThumbnailStripItem`. It takes the bytes, an `isVideo` flag, `isSelected`, `onClick` and a modifier. Each strip then maps its own model onto those parameters. I take a plain boolean instead of passing `GalleryItem` or the message type in, because the two viewers use different item types and the tile only needs to know whether to show the camera. I keep `MediaThumbnail` with its current signature as a one-line forward, so its callers in `MediaGalleryBottomControls` don't change. The imports in this file that only the old tile used (`Image`, `background`, `border`, `clickable`, `RoundedCornerShape`, the icon, `clip`, `ContentScale`, `dp`, `size`) go, and the new component import comes in.

Modifier order needs care. The strip put its end padding before `size`, and the gallery put the caller's modifier before `size`. If the shared tile applies the incoming modifier first and then size, clip, border, background and click, both call sites keep their layout: padding stays outside the 48 dp tile and outside the clickable area. The end padding stays `Spacing.xs` except on the last item, where it is zero. If decoding fails and returns null, the tile falls back to the camera for a video or to an empty grey square for anything else, as both copies did before.

A test should check that a selected tile has the white frame and an unselected one doesn't. It should check that a video without bytes shows the camera, that a non-video without bytes shows nothing, and that tapping calls the supplied callback. It should also cover both strips' spacing, so the shared tile proves to be a drop-in replacement.